The suffix-aware input field has several visible bugs. Its right padding doubles when no currency is shown, and it keeps growing or fails to shrink when the currency mode is switched on and off. The time, password, custom hint and custom suffix decorations never appear. Pasting a 10-digit phone number sets the cleaned number and then pastes the raw clipboard text on top of it. Money input longer than the integer-part limit is cut in the wrong place. All of these should behave correctly so the field looks and edits as expected.

The `setPadding` override picks a `rightPadding` that is either the currency width (symbol width plus twice the ruble margin) or the requested `right`, and then adds `right` again. Without currency, the right padding is therefore doubled on every call. The `withCurrency` setter re-applies `paddingRight`, which already contains any reserved currency width. Switching currency on adds the width again, and switching it off doubles the old total instead of removing the width. I want one place, `currencyPadding()`, that returns the reserved width or 0. `setPadding` then adds that to the caller's `right`. In the setter, I subtract the old reservation from `paddingRight` before changing the field, then re-apply the padding. Setting the same value twice becomes a no-op. It still needs a look whether `currency` can change between the two measurements, because that would leave a small drift.

I could give the setter its own stored base padding instead. Keeping the logic inside `setPadding` is simpler, though. It also keeps external `setPadding` calls, including the one made during view construction, on the same path. When `withCurrency` is false, `currencyPadding()` returns 0 without touching the paint, so early calls are harmless.

`onDraw` only handles currency, date v2 and email. I'll add the time, password, custom hint and custom suffix cases in priority order, after the existing ones. Their draw helpers (`drawTimeHint`, `drawHintForPassword`, `drawCustomHint`, `drawCustomSuffix`) are already in this class. In the paste handling, the cleaned 10-digit phone is set but the method falls through, so the default paste still runs. Returning true right after `setText(phone)` consumes the event.

The integer-part trim calls `delete(maxLengthForIntegerPart - 1, editable.length - 1)`. This removes the wrong slice: it drops the last allowed digit and keeps the final typed one. The correct call is `delete(maxLengthForIntegerPart, editable.length)`, which keeps exactly the allowed prefix. Tests should cover several things. Toggling `withCurrency` on, off and on should leave `paddingRight` equal to the base plus the reserved width, or the base alone. `setPadding` without currency should not double. Pasting a 10-digit number should give exactly that number. An over-long integer should be truncated to its first `maxLengthForIntegerPart` characters.